The report form servlet declares several local variables that are never used: an error string, a query string, and an index counter in each of the two file-reading loops. They create compiler and IDE warnings and clutter the code. The servlet should be free of these dead declarations, with its behaviour left as it is.

In ReportFormServlet's request handling, `errString` is declared next to `errQuery` during initialization, and `query` is declared as an empty string just before `jrfFileName` and `commonFileName`. Two reading blocks, one wrapping the file stream in an `InflaterInputStream` and one reading it plain, each declare `int index = 0` next to their `StringBuffer`. As far as I can tell none of these four is read or written after it is declared. Before deleting them I need to confirm across the whole method that nothing else assigns to `errString` or `query` and that neither `index` is used inside its read loop. If one of them is, deleting the declaration would break the compile. I'm doing the same kind of cleanup in ResultServlet, so this is one sweep over unused locals.

I'll delete the declarations outright rather than putting them to use or suppressing the warnings, because nothing depends on them. `errQuery`, `size`, `cbuf` and the buffers stay as they are. No test is needed. The checks are that the class still compiles and that a report request still reads its file, compressed or plain, exactly as before.